Our view binding classes, the bad language dialog binding among them, look up their child views through R.ViewIds. Every other place in an Android project uses the standard R.id class for view ids, so these bindings stand apart and depend on a nonstandard resource accessor. We want each binding to resolve its views through R.id, the way generated and hand-written Android code normally does. This keeps the bindings consistent with the rest of the resource references and with what the build produces. Lookup order and missing-view reporting should behave exactly as they do now.

In the bad language dialog binding, the bind method walks a labelled block called missingId. For each child view it first records the id it is about to search for in the local variable id. It then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way the recorded id can be reported by name when a view is missing. Every one of these lookups currently reads from R.ViewIds. That covers the checkbox, the community guidelines text, the confirm, continue and edit buttons, the description, the flag, the flagged words, the heading, the icon and the separator.

The problem is the accessor, not the logic. Android exposes view ids on R.id, and the layouts declare these views with ordinary @+id entries, so R.id is where the constants live and what the rest of the code expects. It is unclear why these bindings were written against R.ViewIds. The clean fix is to point every reference at R.id, both the assignment to id and the argument to findChildViewById. The two must stay in step, because the reported name comes from the first and the actual search uses the second. If only one changed, a missing view could be reported under a different id than the one searched for.

I could keep R.ViewIds as an alias that forwards to R.id, which would leave the bindings untouched. That keeps two names for the same thing, though, and hides the real source of the ids. A mechanical rename is smaller to review and leaves nothing behind. The id names themselves, such as bad_language_checkbox and bad_language_separator, stay exactly as they are. Only the enclosing class changes.

The same pattern exists across other binding classes: the opportunity info dialog, MiveRaBinding, the email sign-in binding and more. All of them get the same treatment so nothing still refers to R.ViewIds. In MiveRaBinding the nested AppBarToolbarBinding.bind call on appBar stays where it is, and its own lookups probably need the same rename; I should check that. In the sign-in binding, email_layout_value is still looked up separately from email_layout. After the rename I should search the project for any remaining R.ViewIds references. If none remain, I need to look at whether whatever declares it can go away.

One edge case is shared id names across layouts. For example, tv_heading appears in both the opportunity dialog and MiveRaBinding. That is fine because findChildViewById only searches under rootView, so one shared constant in R.id causes no clash. The order of checks stays the same, so the first missing view reported for a broken layout is unchanged.

For tests, inflating each affected layout and calling bind should produce a binding with every field non-null. A test that removes a view from a layout, or binds against an incomplete root, should fail with a message naming that view's id resource. That pins down that the recorded id and the searched id agree. Compiling the project is itself a strong check, because any leftover R.ViewIds reference will fail to compile once the old accessor is gone.